A new test needs to check that a JPush broadcast arriving while MainActivity is in front makes the "mine" tab ask again for unread messages and show the red point. It needs two helpers that today are private to individual test classes: counting server answers on a path, and binding the step service.

EmptyMessagesTest has a private answers(path) helper. It takes the current StubServer handler for the path, wraps it so each answer bumps an AtomicInteger, and returns the counter. InteractionAndSystemMessagesTest has a private bindStepService() that gives Robolectric the TodayStepService binder so the shells can bind to it. The new push test needs both: it binds the service before starting MainActivity, and it counts hits on the first/notread path after the push. Copying them a third time would be worse than moving them up into MessagesTestBase as protected members, which both classes already extend.

So I move answers and bindStepService into the base class as protected members. The base writes the types out in full rather than adding imports there. In EmptyMessagesTest I delete the helper and the StubServer import. I keep the AtomicInteger import, since its tests probably still hold the returned counter. The other test class loses its shadowOf, Application, ComponentName, TodayStepService and Robolectric imports. The counting only covers answers given from the moment answers is called, and the base-class comment says so. The new test should assert exactly one refresh request and that the point then shows.